When the Axis JPEG video source client reads single images from fullsize.jpg with the session id, the run ends but the client is never marked finished and never shut down. Callers waiting on completion can hang, or resources can stay open. The end of the run should also hold up when the HTTP handler is cleared concurrently.

In the run path, when the client builds the fullsize.jpg URL with the sid and calls super.readSingleImages, it returns at once. It never calls super.setRunFinished(CLASS_NAME, true) or shutdown(), which the normal exit at the end of the method does. So anything waiting for the run to finish probably never sees it. The fix is to make the same two calls before that early return, in the same order as at the bottom of the method. Skipping the early return and falling through is not an option, because the later branches handle other API versions.

At the end of run, the code checks httpHandlerImpl for null and then calls shutdown on the field again. If shutdown() or another thread nulls the field between those two reads, this throws a NullPointerException. I'll read the field once into a local HttpHandler and use that. A test should pin down that the single-image path leaves the client marked finished and shut down.